The listener that fills the chosen channel list no longer compiles. It still calls the old result callback method and the old field names on the chosen activity. It has to be brought in line with the renamed callback and fields so that paging keeps working.

Today ChosenDetailsListener implements ResultCallback through onChosenDataLoaded. If totalCount is -1, or the result is null or empty, it removes the activity's footerView from listView. Otherwise it appends the results to adapter's data, notifies the adapter and shows footerView. The callback interface now declares onResult, which other callbacks such as GameInstalledCallback already implement. The chosen activity's adapter and footer are probably now named channelAdapter and moreFooterView. So the method name and the field references are stale, and the @Override no longer matches anything.

I only rename. The method becomes onResult with the same parameters. The field references become channelAdapter and moreFooterView. The end-of-data condition and the append-then-notify order stay exactly as they are. I should still check that the chosen activity really exposes those two fields with package access, and look for any other callers of the old names. A test should pin two things down: an empty or -1 result removes the footer, and a non-empty page appends to the adapter's data and leaves the footer visible.